The guide's programme list needs to key its rows with the existing `SelectorFunction` kinds. But the list helpers that build those keys take an `o6.k` callback, and `SelectorFunction` cannot be passed where one is expected.

The class also refers to `live.LiveEntry`, `DescriptorRegistry` and `PlayerTrack`, which do not compile yet, so it blocks the build.

I want `SelectorFunction` usable as an `o6.k` with the same results as today. The file should compile now. Kinds that depend on the unfinished types should fail loudly, not quietly, until those types exist.

Today `SelectorFunction` implements `Function1`. It switches on `kind` in `invoke`: each branch casts the argument, null-checks it under the name "it", and returns a key such as an id. Kind 26 is different. It takes a `LazyListScope` and adds fifteen descriptors from `DescriptorRegistry` in a fixed order. Kind 29, and any unlisted kind, falls to the default branch, which reads `PlayerTrack.key`.

The new programme list builds its keys through `C.P_2`. That takes an `o6.k` and calls `b` on it for each position's item, so a `new SelectorFunction(15)` or `(17)` has to be an `o6.k`.

I make the class implement `o6.k` and add a `b` that simply returns `invoke(obj)`. This follows the same pattern as `CounterAdjuster`, which gets a `d` that forwards to its `invoke`. The switch stays the only place the keys are computed.

Wrapping each use in an adapter lambda at the call site would also work. But it spreads the same one-line bridge around and leaves the class unusable wherever an `o6.k` is wanted.

Dropping `Function1` from the `implements` clause is the one risk. Anything that still treats a `SelectorFunction` as a `Function1` would stop compiling, and those callers need a look.

The other blocker is the three unfinished types. Their imports and the branches that use them cannot stay live, so the file would not build otherwise. Kinds 24 and 26 and the default branch now throw `UnsupportedOperationException` with a message naming the missing type. I keep the old bodies commented in place so restoring them is mechanical.

Throwing beats returning null or a placeholder. A null key or an empty descriptor list would fail quietly inside a lazy list, whereas an exception points straight at the gap. Nothing that reaches kind 24 compiles yet anyway.

The fixed descriptor order of kind 26 is preserved in the commented body for when `DescriptorRegistry` is written. Its descriptor names still need mending at that point.

The default branch also catches every unlisted kind, not just 29. Until `PlayerTrack` exists, any such kind throws, with a message that mentions 29. That is acceptable for now, but worth remembering when the branch comes back.

A test should pin down a few things:
- For a live kind, such as 25 with a `RecordingEntry`, `b` returns exactly what `invoke` returns.
- A `C.P_2` built on a `SelectorFunction` yields each position's key from the list item.
- Kinds 24, 26 and 29 each throw `UnsupportedOperationException`, rather than returning anything.